The read-group adapters subclass library types whose names are unclear, such as `a_2` and `c_2` from the mva2 adapter package. They override single-letter methods like `c(Object)`. Nobody can tell what these classes do or which contract they fulfil. The adapters should use the library's readable binder and view-holder types and its descriptive method names. Behaviour must stay the same, so the code can be understood and maintained.

`ActivityGroupAdapter` extends `a_2<ActivityReadBean.ActivityBean, ActivityGroupHolder>`, and its holder extends `c_2`. It overrides `c(Object item)` to check `instanceof ActivityReadBean.ActivityBean`. That check is the "can this binder handle this item" hook, but the name hides it. I'm switching the imports to `mva2.adapter.ItemBinder` and `ItemViewHolder` and renaming the override to `canBindData`. The instanceof logic stays exactly as it is. The same treatment goes to the sibling adapters `ReadChildrenAdapter`, `ReadDetailAdapter` and `HerdAdapter`, and to other library usages such as the navigator adapter in `PoliticsFragment` and the WlMedia calls. Doing it everywhere in one pass keeps more of the code on one set of names, though some files still refer to old ones, such as `CommonPagerTitleView.b_2` in `PoliticsFragment`.

The risky part is the override. If the base class in the linked library doesn't declare `canBindData` with that signature, the `@Override` fails to compile. Other library members, like the inherited layout inflation helper `j(...)` and the overridden bind method, still need a look to confirm they match the library's names. A test should check that each binder accepts only its own bean type and that the RecyclerView still renders each row.